The catalog serializers in app.catalog2, starting with ProductCharacteristicSerializer, don't write through the standard kotlinx.serialization encoding API. Their serialize method takes an in-house app.io encoder type instead of the library's Encoder. The "encode this default?" check is asked without saying which element it is about. As a result the serializers don't line up with the KSerializer contract. Formats also can't decide per property whether to emit a null default. I want these serializers to take the library Encoder and ask that question per element. Output should keep the current field order and null-skipping behaviour.

Right now ProductCharacteristicSerializer.serialize receives a P0_2 and opens the structure as another P0_2. For each of id, label, value and subValue it writes the element only if shouldEncodeElementDefault(descriptor) returns true or the property is non-null. Indices 0 to 3 go in order, and endStructure closes. The problem is that this check is made with the descriptor alone. Every one of the four conditions asks the same question, so the format can't tell which property it is being asked about. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and the index is already known at each call site, because the matching encodeNullableSerializableElement call passes it. The method signature also probably doesn't match KSerializer's serialize(Encoder, T), which the class means to override.

The direct fix is to type the parameter as kotlinx.serialization.encoding.Encoder and the opened structure as CompositeEncoder. Then each check passes the same index as the write it guards: 0 for id, 1 for label, 2 for value and 3 for subValue. I considered keeping P0_2 and adding an index overload to it. That would leave the class out of step with the library interface it implements, while the decode side already uses the library's Decoder and CompositeDecoder. Moving to the library types is the smaller and more coherent step. The Mb.k_2.f null checks, the write order and endStructure stay as they are.

P0_2 and t0_2 stop being referenced here, so their imports go and CompositeEncoder and Encoder come in. Whether t0_2 is still used anywhere else needs a look before anyone removes it. The same pattern also has to change in ProductDetailSerializer, ProductDimensionSerializer and ProductVariantSerializer, and probably in further serializers. Each of them must pass the index that matches its own encode call, including the ones that use $childSerializers or PriceSerializer. One mismatched index there would quietly apply one property's default policy to another.

A test should encode a ProductCharacteristic with some fields null. With defaults not encoded, the null fields must be absent. With defaults encoded, all four keys must appear in index order. A round trip through deserialize should give back an equal value.